When storeHashEntry saves an entry into DisplaySettings.pendingAreaPoints, its offsetY comes from DisplaySettings.pendingY, which is the wrong source. The vertical offset should come from DisplaySettings.defaultCycle so that stored area points carry the intended value.

Today storeHashEntry looks up the entry under key and creates a new SceneUtils if none is found. It then always overwrites offsetY with DisplaySettings.pendingY times -1902038037, overwrites offsetX from maxTimer, and puts the entry back into pendingAreaPoints. The offsetY source is the mistake: it should read DisplaySettings.defaultCycle. I keep the same multiplier and the same store-back flow, because the lookup, creation and offsetX handling are already right. The constant is unclear on its own, but offsetX uses the same scheme with 1780432987, so I treat the multiplier as part of how these fields are encoded and leave it alone.

The javadoc names pendingY, so it needs to say defaultCycle too. I will probably search for other places that read pendingY for this kind of entry and check whether they should change in the same way. A test should store an entry, both for a new key and an existing one, with different pendingY and defaultCycle values. It should assert that offsetY follows defaultCycle and that offsetX still follows maxTimer.